Typing a country name in a different letter case than it is stored, such as "IRAQ" for "Iraq", in the place selection screen's country search should still find it. We want a test that keeps the search case-insensitive, since users type in whatever case they like.

In StartTest the flow opens PlaceSelectionActivity, taps the "Iraq" row in recyclerView_countrySelection, taps "Sulaymaniyah", and checks that Pref.Places reports Launch.SLEMANI as the current place. Nothing in it types into the country search, so a case-sensitive filter would go unnoticed. The azkar title search test gets a matching case check, so probably both filters need it pinned. The search filtering code itself still needs a look to confirm how it compares text.

I'll type "IRAQ" into the first child of floatingSearchView_countrySearch, taking it as a TextView, and assert that the country list's adapter then holds exactly one item. Then the existing clickRow on "Iraq" goes on from the filtered list. Going through the child view couples the test to the widget's layout, but it exercises the real text-change path instead of calling the filter directly. The count of one also guards against the search matching too much.